The player panel and other screens look up strings and images by bare numeric resource IDs, such as 2131886636 for the listening label and 2131886204 for the continue button. A reader can't tell which text or image a screen shows, and the numbers break silently when resources are regenerated. Screens should refer to their strings and drawables by name, so the code reads clearly and stays correct when resource IDs shift.

In PlayerPanelContent, the label under the header comes from LabelHelper.spacedLabel called with the literal 2131886636. The primary button's text comes from StringResources.get called with 2131886204. These integers are generated resource IDs, so nothing in the file says what they mean. If resources are added or reordered, they can end up pointing at the wrong string or at nothing. The fix is to import app.R and pass R.string.listen_sentence and R.string.continue_label. The compiled values are meant to stay the same, and the call sites keep their argument positions and flags, so rendering should not change.

I use the R references rather than local named constants, because local constants would still freeze the numbers and could drift from the generated values. The same 2131886204 shows up in the subscription screen, which suggests continue_label is a shared resource. The permission prompt and paywall screens hold more literals, including drawables, and they need the same treatment for consistency. I still need to check that every name I use is actually declared in the resources. Otherwise the build fails, which at least surfaces the problem early. A test should confirm the panel label resolves to the listen-sentence text and the button to the continue text, matching what users see today.